Naming in the options loader and its neighbours is inconsistent. Parameters and locals use PascalCase, as in the `CurrentContext` parameter and the `EncodingOptions` list, or carry names that mislead, such as a `time` parameter that actually holds a size or a flag. This makes the code harder to read and review, and it goes against normal Java conventions. I want the names brought to lowerCamelCase and made to describe what they hold. Behaviour must not change: the same options are read from `options.json`, and the same values are returned on success and on failure.

In this file every public reader (`getTextSizeOptions`, `getEncodingOptions`, `getPlayerThemeColors`) takes a `Context` named `CurrentContext` and passes it to the private `readOptionsJson`. That method opens "options.json" from the assets. `getEncodingOptions` also builds a local list named `EncodingOptions`. It returns that list empty when the read yields null, and returns the partly filled list after a `JSONException`. PascalCase for locals and parameters looks like a type name at a glance. This is especially so for `EncodingOptions` next to the `KeyValueOption` type. So I rename them to `context` and `encodingOptions`.

I could stop at this file, but the same naming problems sit in several other places. `PlayerPreferences` setters name their value `time` even when it is a boolean or a size. `OmdbInfoProvider` has a capitalised `Title`. `SubtitleFinder`, `NetworkFav`, `MediaFile` and `OpenSubtitlesService` have vague or misleading locals. I sweep these in the same pass so the convention is consistent, not fixed in one file only. In `OpenSubtitlesService` I also replace the bare `0` flag to `Base64.decode` with `Base64.DEFAULT`. That constant is probably also 0, so decoding stays the same, but I should confirm it. Javadoc that mentions a renamed parameter, such as `loadOmdbInfo`'s, gets updated to match.

All of these are parameter or local renames, so no callers need to change. Java call sites do not depend on parameter names, but I will still search for any reflection or documentation that mentions them. The preference keys, the asset filename and the JSON field names stay exactly as they are. A test only needs to pin down unchanged behaviour. `getEncodingOptions` should return an empty list when the asset is missing and the parsed items otherwise. The text-size and theme-colour readers should return empty arrays on a failed read. The preference setters should still write under "folder_first", "subTileSize", "subTileDelay" and "audioDelay".